The app's Java code refers to our TV composables and shape values through the facade class TvComponentsKt and under its own names: FeatureTile, ActionTile, DeviceCode, StatusChip, FooterInfo, ScreenHeader, FormRow, ChipButton, secondaryButton, ActionButton, primaryButton, smallShape, mediumShape and defaultTextStyle. None of those names exist on the Kotlin side today, so those Java call sites cannot resolve. Java callers should reach the existing components under the names they already use, while the Kotlin names stay as they are. Without that, the Java parts of the app can't use the shared TV UI at all.

This file holds the TV rendering toolkit: TvImageCard, TvActionButton, CopyCodeButton, TvListItem, PlayerLogo, TvTopBar, TvLabeledIcon, TvOutlinedButton, TvTextLink, BorderedIcon, the TvShapeSmall and TvShapeMedium shapes, LocalFormFactor, and helpers such as Modifier.tvClickable. Kotlin callers use those names directly. The Java side expects a class called TvComponentsKt and a different set of names, and today nothing in the file answers to either.

I could rename the Kotlin components, but that would disturb every Kotlin caller and the names the header comment describes. I could also give each function a @JvmName, but several Java names point at the same component. ChipButton and secondaryButton both need to reach TvOutlinedButton, and ActionButton and primaryButton both need to reach TvTextLink. One function can carry only one JVM name. So I'll pin the facade with @file:JvmName("TvComponentsKt") and write thin top-level wrappers that forward every argument unchanged, apart from FooterInfo's modifier. The mapping follows what the Java callers expect. For example, ActionButton goes to TvTextLink and DeviceCode goes to CopyCodeButton. I'll keep the parameter order identical to each target so forwarding is purely positional.

For the values, I'll add top-level vals marked @JvmField. Java then sees static fields instead of getters: smallShape and mediumShape alias TvShapeSmall and TvShapeMedium. defaultTextStyle is odd. It is built as LocalFormFactor cast to U.N0_2, and it is unclear what U.N0_2 is or whether that cast holds at runtime. LocalFormFactor is a composition local whose default throws, so this field needs a careful look before I rely on it. I'll also add imports for Black, Transparent, copy, Password, Text and value. Whether each of these actually resolves to a real symbol, and which code uses it, still needs checking. The Tv colour names the file uses, such as TvAccent, TvSurface and TvBorder, come from a small companion file that maps them onto ColorPalette swatches.

There are some edge cases. The Java callers probably always pass every argument, so some wrappers drop defaults. FeatureTile and ActionTile require all parameters, and StatusChip makes compact and onClick mandatory while keeping defaults for modifier, selected and trailingIcon. FooterInfo takes a nullable Modifier and falls back to Modifier before calling PlayerLogo, because a Java caller may hand in null. Calling @Composable functions from Java also means dealing with the extra composer and changed parameters the Compose compiler adds. The Java side has to supply those itself, and I should confirm it does. @JvmField is allowed here because these are plain, non-private, non-const top-level vals with backing fields.

Other files need attention too. The Java call sites should be checked against the final signatures, including argument order and nullability of icons and modifiers. Any other file in this package that declares top-level members must not also claim the TvComponentsKt JVM name, or the two facades will clash at build time. Code that already referred to the default facade class for this file will need updating.

Tests should pin down four things. The compiled facade class must be named TvComponentsKt. smallShape and mediumShape must be static fields identical to TvShapeSmall and TvShapeMedium. Each wrapper must forward its arguments to the intended component without reordering; a Compose UI test that renders, say, StatusChip and checks the selected state and click handling would catch a swapped parameter. FooterInfo must render with a null modifier. I'd also add a targeted check that reading defaultTextStyle neither throws nor fails the cast.